Our fragment base classes each lean on their own copies of Hilt's fragment plumbing: a component manager, a context wrapper and the generated-component interface. These copies are scattered across several packages (app.hilt, hilt, app.di, app.components), and they do not agree with one another. For example, the activity lookup is called unwrapActivity in one place and findActivity in others. I want every Hilt fragment to use the Hilt library's own fragment component manager and context-wrapping behaviour. Then there is one implementation to trust, and duplicate copies cannot drift from the library.

HiltBaseFragment picks its behaviour from a `variant` int, and nearly every method switches on it. It holds a `componentContext` typed as the local ComponentContextWrapper and a volatile `component` typed as the local ComponentManager2. createComponent builds a new ComponentManager2(this) in every branch. The lazyComponentA through lazyComponentG helpers create the component lazily, using a double-checked lock on `lock`. ensureContext0 through ensureContext7 build the wrapper around super.getContext() and record `contextCreated`. onAttach asserts that any existing wrapper unwraps to the same activity, using ComponentManager2.unwrapActivity. onGetLayoutInflater clones the inflater into a fresh wrapper.

The problem is duplication rather than a single broken line. The fragment bases import the same-looking classes from different packages, and this file's unwrapActivity differs in name from the findActivity that the sibling fragments call. I cannot tell at a glance whether these helpers behave identically, and the library already provides exactly this machinery. So I am pointing all of them at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager.

One option the code suggests is to merge the local copies into one package and keep them. That still leaves us maintaining a fork of library internals. Instead, I construct the manager with new FragmentComponentManager(this) and obtain wrappers through FragmentComponentManager.createContextWrapper. That factory returns a plain android.content.ContextWrapper, not a concrete wrapper type, so the `componentContext` field and the onAttach locals become ContextWrapper. Nothing in this class needs more than a ContextWrapper, and the activity check goes through FragmentComponentManager.findActivity. The inflater path passes the LayoutInflater straight to createContextWrapper, so I rely on the library accepting an inflater-and-fragment pair there, as the local constructor did.

Some behaviour should stay as it is. The null check in onAttach still skips the assertion on the first attach. The assertion message is unchanged. ensureContextN still builds the wrapper only once, so a later attach compares against the first activity. The volatile field and the double-checked locking in the lazy helpers keep their shape; only the type changes. The class keeps implementing GeneratedComponentManager, now the library interface. I still need to confirm that our generatedComponent-style method satisfies that interface's signature, since the local interface might have differed.

The same switch has to happen in HiltFragment, InjectableFragment2 and VirtualCardsFragment2, and probably in further fragments that import the old classes. Their field types move to ContextWrapper, and their onAttach checks move to FragmentComponentManager.findActivity. Once nothing references the local ComponentContextWrapper, ComponentManager2 and GeneratedComponentManager copies, they can probably be deleted, but I want a project-wide search before removing them. Several comments in the siblings still describe "a ComponentContextWrapper"; they are harmless but now slightly stale.

A test should attach a fragment to an activity and check that getContext yields a wrapper whose findActivity is that activity. It should then attach again to the same activity and expect no failure, and attach to a different activity and expect the "onAttach called multiple times with different Context!" message. It should also check that repeated component() calls return the same manager instance, and that the inflater from onGetLayoutInflater carries a wrapper resolving to the host activity. Ideally it should run across more than one `variant` value, since each switch branch is written out separately.